The sticker editor does nothing useful. The category strip at the bottom is empty because no category icons are defined. Tapping a category never opens its stickers, and tapping a sticker never places it on the photo. Users should be able to pick a category, choose a sticker, see it on the photo, and keep it in the saved image.

Right now createStickerCategoryIdList in StickerManager builds an empty list. Whatever builds category bitmaps and category adapter data from stickerCategoryIds therefore has nothing to show. On the view side, PhotoProcessingView.addStickerBitmap is an empty method that takes a resId, so a tapped sticker is dropped. I'm filling the category list with one drawable per StickerType, in declaration order: normal, accessory, glasses, nose, beard, mouth. Code elsewhere probably indexes categories by stickerType.ordinal(), so that order has to match the enum exactly. I'll leave a comment saying so.

The content adapter knows a sticker's type and its position in the list, but not its drawable id. So rather than push ids through the adapter data, I'll add getContentStickerId(stickerType, position) to StickerManager. It looks the id up in stickerContentIds by ordinal, then by position. That keeps the id tables in one place. addStickerBitmap will take a position and forward the resolved id to the stickerViewGroup.

Other wiring has to come with this. The activity needs a category adapter whose click fills the content list. It needs a content adapter that is actually constructed, and it has to enable the sticker and paint views. The adapter should show bitmaps when items carry them. A Robolectric test should pick the first category and the first sticker, confirm, draw a stroke, and save. It then checks for sticker pixels at the centre and along the stroke, and that the photo's red half is still there.